Robolectric tests leak into each other through the app's event bus. The bus lives for the whole process, and screens built in earlier tests are never destroyed, so they stay registered and keep reacting to events posted in later tests. The result is cross-test interference and flaky results. Each test's reset should start with no earlier subscribers or producers on the bus.

Today TestSupport.reset() clears the stub backend's store and recorded requests and nulls ProfileUtils.customerId, and it leaves the bus alone. BusProvider.getInstance() hands out a single Otto Bus for the process. An activity or fragment registered in one test usually unregisters only in a lifecycle callback, probably onPause or onDestroy. Robolectric tests often never drive that callback, so the old objects stay in the bus's tables. They then receive events, or supply producer values, in the next test. Producers matter as much as handlers here: a stale @Produce method would hand a new subscriber state from an earlier test.

Otto offers no public way to drop all registrations. Swapping in a new Bus would need a setter in BusProvider, and some code may hold on to the old reference. Unregistering each stale screen would mean tracking every screen that is created. So I reach into Bus by reflection and clear its private handlersByType and producersByType maps on the shared instance. If the field names change in an Otto upgrade, the lookup throws a ReflectiveOperationException, and I wrap it in an AssertionError so the failure is loud instead of silent. This runs first in reset, before the backend reset, and it needs the Bus, Field and Map imports. A test should register a subscriber, call reset, post an event, and check that the old subscriber does not receive it.